In the unpaid orders tab, each reply from the server gets added on top of the unpaid rows from earlier replies. After a refresh or a reload, orders show up twice or pile up. The tab should list only the unpaid orders from the latest reply.

The fragment keeps a field `list` that collects the unpaid rows, and that list, not the raw page, is what goes to the adapter. When a reply comes in with data, the handler hides the no-data view and loops over the page. It keeps every row whose paid value is 0 and appends it to `list`. Nothing ever empties `list` before this, so every reply adds to what earlier replies left behind, and the adapter gets duplicates. My fix is to clear `list` right before the filtering loop. That way the field holds the unpaid rows of the current reply only, and the field comment should say so.

There is also a `page` field, and clearing drops earlier pages. I still need to check how `page` is used before saying that load-more works correctly. The empty-reply branch does not clear `list`, so stale rows may still sit in the adapter there, and that also needs a look. A test should run two replies in a row and check that the adapter holds only the second reply's unpaid rows.